In Bw6MigratorAdaptersTest, the R3 adapter scenario still expects the migrated IDoc Parser event source in the Orders IDocs process, and the IDoc Listener in the connection's listener process, to reference a JMS connection named "JMSConnectionResource". That generic name is not the JMS connection the project's own connection becomes after migration, so the expectation is out of step with the intended output. The test should require both processes to reference the project's migrated JMS connection, "Connections_Orders". Every other expectation for these processes stays as it is.

The test migrates an Orders project that uses an R3 adapter. It then reads IDocs.bwp and Common-IDoc-Listener-Conn1.bwp and matches each against a regex. The parser pattern checks connectionReference, destination, idocName, jmsConnection and messageSelector. The listener pattern checks connectionReference, destination, jmsConnection and tidManager. Both currently require jmsConnection="JMSConnectionResource". That placeholder reads as a default name. The comment says the IDoc processes should use the JMS connection "of the project's own", which points to the project's existing JMS connection resource after migration, not a default.

The project's JMS connection probably migrates to a shared resource named from its location, here Connections_Orders. I plan to update only the expected jmsConnection value in both regexes and reword the comment so it says "the JMS connection that the project's own migrates to". The rest of each pattern stays the same: connection Conn1, queue Orders.Conn1.idoc.receive, ORDERS05 and its selector, and SAPTIDManager-Conn1. I also keep the attribute order the regexes already assume.

I am editing only the test. Before I do, I still need to confirm that the migrator resolves the IDoc jmsConnection from the project's migrated JMS resource and writes "Connections_Orders" for this fixture. If it does not, the test would be pinning a name nothing produces. The assertions should fix two things: both the parser and the listener reference the same migrated connection, and they use its exact name rather than a generic fallback. If a default name comes back later, the test should fail. The remaining checks, on the ORDERS05 schema segments, the TID manager resource file and the sapconnectionResource attributes, do not depend on the JMS name and stay untouched.